The date field currently puts its raw value into the text box. A Date, or a time in milliseconds, does not come out in the form the field's own validater expects, so the text a user posts back without editing can fail to parse. The field should show its date the way its onSubmitValidater formats it when that validater is a formatter. Otherwise it should use the locale's short date style. That way an untouched field round-trips cleanly. The picker link also shows the wrong translated text: it should use the date button's text.

Today DateFieldRenderer inherits its text field unchanged from LovFieldRenderer and only supplies the link to the picker. That link is a "link" MarlinBean pointing at the picker destination, with the translated text and the root's short description. So whatever object sits in VALUE_ATTR reaches the text input as is. A Date shows as its default string and a Long shows as a bare number. Neither matches what the validater on the field parses on submit, so an unchanged field can come back as a validation error. Separately, the link text is looked up under DATE_PICKER_TEXT, and I want the date button's text, DATE_BUTTON_TEXT.

I could format the value inside the text field renderer or in the picker. The cleaner place is the one spot where this renderer builds the text field. I'll override createTextField, let the superclass build the node as before, and replace only its VALUE_ATTR with a bound value that formats at render time. I want a bound value rather than a precomputed string because the value and validater are per-rendering root attributes, so they must be read through RootAttributeBoundValue against the current RenderingContext. The bound value holds no state, so one static instance is enough, like the existing _DESTINATION.

For the formatting itself, I'll turn a Number into a Date first, since milliseconds are a common way to carry the value. Anything that is still not a Date, such as a string the user typed being redisplayed after an error, or null, passes through untouched. I don't want to reformat user input. If ON_SUBMIT_VALIDATER_ATTR holds a Formatter, I format with it and the context's LocaleContext, so the displayed text is exactly what that validater parses. If not, I fall back to a DateValidater built with DateFormat.SHORT. What its -1 first argument means still needs a look against that class's constructor. Using a validater as the default formatter keeps display and parse symmetric for the locale. The class comment needs updating to describe this and the new text key.

I also have to check that LovFieldRenderer really exposes createTextField as a protected, overridable method returning MutableUINode. I should check as well that DATE_BUTTON_TEXT exists in the translation bundles of each look and feel, so the link does not render an untranslated key.

Tests should render a date field whose value is a Date and one whose value is a Long, both with no validater. Both should show the locale's short date. A field with a pattern DateValidater as onSubmitValidater should show that pattern. A string value should appear unchanged, and a null value should leave the field empty. A round-trip check is worth adding: parsing the rendered text with the same validater gives back the same day. The link should carry the date button's translated text.